The bill-creation callback still sends results to the activity through a handler name ending in a stray "2". That name is unclear and does not match the rest of the result handling. The callback should hand its results to the activity's plainly named single-collect result handler, and behaviour should stay the same.

Right now CreateBillCallback passes any non-null SingleCollectCreateRes, on both the failure path and the success path, to activity.processSingleCollectCreateRes2. The trailing "2" has no clear meaning. I am giving the activity's handler its plain name, processSingleCollectCreateRes, so both call sites here have to follow. I am not keeping the old name as an alias. Two names for one handler would leave readers guessing which is the real one.

The control flow stays as it is. On failure, a non-null result still reaches the activity before SpmHelper.Monitor.logCreateResult(false, result, activity). On success, a null body is still logged as a failure. I still need to check whether the activity itself, or any other caller, uses the old name, because those have to be renamed together. A test should confirm two things: both callback paths reach the renamed handler for non-null results, and the logging order and null handling are unchanged.